When the login fragment is recreated by the system, for example after a configuration change or process death, it comes back through the no-argument constructor. In that case the email and the cookie-clearing choice are lost, so no login request is made. The fragment should keep both values across recreation so that login still proceeds.

Today IdentityLoginFragment sets email and mIsCookiesClear only in its two-argument constructor. The framework rebuilds fragments through the empty constructor, so after recreation email stays uninitialized and mIsCookiesClear keeps whatever default the field has. The existing doc comment even admits that no login request is made then. The usual fix is to put the values into the fragment's arguments bundle, because the framework saves and restores that bundle. Saving them in onSaveInstanceState would be the other route, but it does not help the first creation path and duplicates state. So the two-argument constructor also fills arguments with bundleOf under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back. Those keys probably already exist in the companion. I still need to check that their names and types fit.

For the edge cases, a missing email string falls back to empty rather than null, and the boolean defaults to false. Values still get set directly in the constructor, so code running before onCreate keeps working. It is also worth checking whether any code reads email before onCreate after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that email and mIsCookiesClear survive and that a login request is issued.